The Giving admin tests check that an admin can edit and stop a fundraiser, but nothing covers attachments on the fundraiser edit page. Job 86 says a fundraiser can carry either photos or a PDF, never both. While a photo is chosen, the PDF button must be disabled, and removing the photo must enable it again. Once a PDF is picked, its name must appear and the media button must be disabled. Saving must send the PDF with the fundraiser and no images. We want a test that pins this behaviour down so later changes cannot quietly break it.

Today GivingAdminTest has one edit scenario, anAdminEditsAndStopsAFundraiser. It does its own navigation: it opens the admin Giving tab, taps the fundraiser by name, waits for "About Roof repair", clicks givingEditFundraiserButton, and runs its steps in forResult. A second scenario on the same edit page would repeat all of that. I'll pull it into a private editFundraiser(fundraiser, steps) helper that returns the main page. The helper waits on fundraiser.description rather than a fixed string, which probably matches what seedFundraiser stores. That is worth confirming, because the old test waited for the literal "About Roof repair".

For the new test I need a real media pick. ComposePostTest already walks the choose-media page inline: it launches the started intent, answers the permission request, waits for a LocalImageOrVideoViewHolder in the grid, clicks it, finishes, and hands the result back to the caller. I'll move that into a shared Screens.chooseFromAlbum(caller) and have ComposePostTest call it, so both tests drive the flow the same way. Copying it a second time would only leave two copies to drift apart. Screens.galleryPhoto() seeds the album with one photo, so there is always a first item to pick.

The PDF side goes through a document picker, which has no UI under Robolectric. I'll register the existing PickedDocument content provider under the authority "org.example.files". Then I answer the started intent with a content URI for agenda.pdf through shadowOf(edit).receiveResult. The app should read the display name from the provider and show "agenda.pdf". That lets me wait for that text instead of reaching into internal state.

The test checks exclusivity in both directions. After a photo is chosen, I wait until deleteMediaButton inside createOrEditFundraiserImageOrVideoView is shown, then assert that createOrEditFundraiserSelectPdfButton is disabled. Clicking delete should enable the PDF button again. I wait for that with idleUntil, since it may settle after a layout pass. After the PDF is picked, createOrEditFundraiserSelectMediaButton must be disabled. The finish menu item may only become enabled once the attachment has been read or uploaded, so I wait for it to be enabled before clicking.

The final assertion reads the stub backend under the state lock. The fundraiser should have no images and exactly one PDF named "agenda.pdf". Using singleOrNull means a duplicate upload fails the test rather than passing by accident. Checking that images is empty covers the case where a deleted photo still gets sent. The test needs new imports for Intent, Uri, View, Robolectric, PickedDocument and the Screens extensions chooseFromAlbum and galleryPhoto.

While moving the shared code out of ComposePostTest I also see a flaky wait there. After sending a post, the new main page's first load may have left for the server before the post arrived. Its result then replaces the timeline without the sent post. Selecting the church tab again triggers a refresh, after which waiting for "Rehearsal moved to Friday" holds. I'll add that tab selection with a short comment explaining it.